Reading an Int off the shared Lua stack currently goes through a popper called IntPopperD, which treats the top slot as empty by asking whether a value is absent, and then clears it with popNil. The other poppers being reworked alongside it decide on nil instead, and I want the Int path to match them. Callers should use a popper named IntPopper that checks for nil on the stack, releases that slot, and otherwise reads an Int. IntPopperD must keep working unchanged for the code that still depends on it.

Right now this file holds IntPopperD, a function object whose invoke is one large when expression cast to Int. Every type-testing branch recomputes typeOf<Int>() and compares it with a list of candidates. A Unit request comes first. Then comes an absence test through isNone(), which pops via popNil(Unit) and yields null. After that are exact matches for Boolean, Int, Float, String, LuaTable and LuaFunction, then classifier-only fallbacks for Int, Long, CharSequence and String, and finally error("cannot pop: ..."). The target is always Int, so the Unit branch is never taken. For a non-absent value, the exact Int comparison is the branch that actually runs and calls popInt(Int).

What I need is a popper named IntPopper that tests isNil() rather than isNone() and clears the slot with release(Unit) instead of popNil. That matches the nil handling in the other poppers being reworked, such as the LuaTable reader, which checks isNil() right after its Unit test. I am not editing IntPopperD in place, because existing users of it would then see different behaviour. IntPopperD moves unchanged into its own file, and this file becomes IntPopper.

For the body I am writing an if/else chain over a single local, javaType, declared as KType. It feeds a value: Any? that is assigned exactly once per branch and cast to Int at the end. The code offers two other forms. One is to copy the when expression from IntPopperD. The other is the typeOf<LuaTable>().let { when { ... } } shape used in the LuaTable reader. I prefer computing the KType once, naming it, and keeping the final cast separate from the dispatch, because each branch then reads as a plain assignment. The order of branches stays exactly as it is in IntPopperD, since the first true test wins. The Unit test comes first, the nil test comes before any type test, the exact matches come before the classifier fallbacks, and an IllegalStateException carrying "cannot pop: " and the type sits at the end. The calls to popBoolean, popInt, popFloat and popString now pass the companions explicitly, for example Int.Companion. That is the same object the bare type name refers to in an expression, so those reads should not change.

There are some edge cases to watch. With the type pinned to Int, the Unit branch and all of the classifier fallbacks are unreachable, and the Long conversion never runs. They stay in place so this popper keeps the same shape as its siblings. The real behavioural change is the first runtime test. Whether isNil() and isNone() can disagree on some stack state, such as an empty stack compared with an explicit nil, still needs a look. It is the one place where IntPopper and IntPopperD may differ. release(Unit) also has to consume exactly one slot, the way popNil did, and I want to confirm that in its definition.

Call sites that should move to the nil-based behaviour need to switch to IntPopper, while anything that still relies on the absence check keeps IntPopperD. The other poppers are probably going through a similar renaming. The LuaTable reader, for example, is losing its letter suffix and becoming internal, so any references to the old names have to be found and updated as well.

A test should push an Int and check that IntPopper returns it and lowers the stack depth by one. It should push a nil and check that exactly one slot is consumed. It should also run both poppers against the same empty and nil states, so that any difference between isNil() and isNone() is recorded on purpose rather than found by accident.